The meeting (event) screens have little end-to-end test coverage. Today the tests check joining and leaving an event, but nothing exercises the other things people do on an event's page. These are opening the member list and a member's profile, liking a comment, reporting an event from its overflow menu, and a host deleting their own event through the edit screen. A regression in any of these would go unnoticed. The wanted outcome is tests for each flow, run against the in-process server. Each test should confirm the server-side effect where one exists, or the user-visible result where it does not.

The event test class has a helper that fetches a meeting through `app.api.meetingGet` and one that finds a visible TextView by its text. It also has tests for subscribing and unsubscribing through `leaveButton`. Anything else a user does on the meeting page is untested. I want four new scenarios: following the member count to the member list and then to a profile, liking a comment, filing a complaint from the popup menu, and a host deleting an event from the edit screen.

Every scenario but the delete one needs an event created by someone other than the test user. I will write a small helper that calls `meetingCreate` with a `MakingMeetingModel`. The start date is one day ahead, so the event is not already past. The helper then lists the host's meetings and picks out the single one with the matching title to learn its id. The listing step is needed because creation probably does not hand the id back. The helper also takes an optional image, because the delete test uses an event with a picture. That probably matters for the edit form, but I should check it.

I also need a way to reach the meeting page. I will navigate the NavController through the services tab, then the meeting list, then `meetingFragment` with an "id" bundle. After that I wait until both the destination is right and the title text is showing. Navigating directly this way avoids depending on the list rendering the right row, which can fall outside the test window. The group tests are getting the same `openGroup` pattern, so the two suites stay alike.

For the members flow, I click `countText` and wait for `meetingMembersFragment` with "Ali" visible. Then I click the RecyclerView row whose `nameTextView` reads "Ali". The test should check that the profile destination receives the right `profileId` argument, not just that navigation happened. That check catches the wrong id being passed.

For liking, I post a comment as the host through the server. Then I click `likeArea` and poll `meetingCommentsGet` until the single comment has `countLikes == 1`. The test reads the server state, not the UI.

For reporting, I open the `moreImageView` popup and trigger `R.id.complaint` through ShadowPopupMenu. Then I press the positive button of the latest AlertDialog and wait for the `post_complainted` toast. A toast is the only visible result, so it is what the test asserts.

For deleting, the host opens their own event and picks `R.id.edit` from the same menu. The test waits for `createMeetingFragment` and for `delButton` to be shown, then clicks it. It then polls `meetingGet` until it returns Left, meaning the server no longer has the event.

I have two edge cases to handle. The first is the row lookup: I match on `it.parent is RecyclerView`, so the click lands on the row view and not a nested child. The second is that `idleUntil` guards every asynchronous step, because paging and network calls finish after the click.